The channel home screen keeps a boolean that is true while the channel list is on screen and false during full-screen playback. It is named isBackPressed, so every key handler reads as if it asked whether Back was pressed. That sends readers the wrong way: "if (!isBackPressed)" in the D-pad and digit handlers really means "we are in full screen". The same misleading name appears in the radio and category-plus-channel screens. I want the flag to be named for the state it tracks, with key handling, back handling and visibility behaviour left exactly as they are today.

Right now the field starts as true. The click path that hides details and clChannelsHolder for full-screen playback sets it to false, and onBackPressed(boolean) sets it back to true when it restores the list. Almost every key handler branches on it. Left and right change category only while it is true. Up and down switch channels with wrap-around only while it is false. The page and media next/previous keys jump ten rows only while it is true. Digits, enter/play-pause and the default branch act only while it is false. The field's own Javadoc already says it means "the list is shown". Only the name is wrong.

The name probably came from the first place it was set, which was the back handler, and later code took the meaning from the assignments rather than from the name. The cost is readability. onBackPressed opens with "isBackPressed && channelGuideMode", which reads like a tautology but actually means "the list is already visible and the caller wants to leave". Anyone adding a key case has to decode each negation again, and getting the polarity wrong would flip list and full-screen behaviour.

I'll rename the field to isListShown. I considered flipping it into something like isFullScreen, because more of the branches test the negation, and full screen is the mode with the more specialised handling. But inverting the value means changing the initial value, both assignments and every condition. That turns a mechanical rename into a logic change and makes it easy to miss a spot. Keeping the polarity lets every condition keep its exact form, and the existing comments already describe the field as "true while the channel list is shown". An enum for the view mode would be clearer again, but it is more than this needs while there are only two states.

The other two activities, ChannelRadioActivity and CategoryAndChannelHomeActivity, carry the same field with the same meaning and the same name. I'll rename them in the same pass so the three screens stay consistent and a reader switching between them sees one vocabulary. In each file I have to catch every use: the declaration, the true assignment in onBackPressed(boolean), the false assignment where full screen starts, and each key case. The field is private here and in the radio activity. In CategoryAndChannelHomeActivity it is package-private, so I should search the rest of the package for any outside reference to it before renaming there. Layout files and reflection shouldn't be involved, but a project-wide search for the old name afterwards will confirm nothing is left.

There are no behavioural edge cases, because no condition, initial value or assignment changes meaning. The one risk is a missed occurrence, and the compiler will catch that because the old name stops resolving. The comment near the full-screen assignment, about sending arrow keys to channel switching, still fits. The Javadoc already matches the new name.

A test should pin the observable contract that the name now describes. At startup, left and right move the category and stay inside 0 to size − 1. After a channel is selected to go full screen, up and down switch channels and wrap at both ends, and the page keys do nothing. After back, the list and details are visible again, and a second back leaves the activity. Running the same key sequences before and after the rename should give identical results.